Starting a study session does not match what the dashboard promises. A word due later today shows in the dashboard count but stays out of the session. If it was studied on another device while home was open, starting should say "Nothing to study right now. Great job!" instead of using stale data. Learning words left over from another deck, for example after a placement test changed the deck, must not show up in the current deck's session. Two sessions on the same day, after yesterday's, must raise the streak only once, even when no new words can be added.

Today a session is built only from words whose due time has already passed. The dashboard counts anything due before the end of the day. The current test states this split directly: a word due in one minute is "counted on the dashboard, not yet in the session". So a user can see a non-zero count, tap Start Session, and get nothing. I want the session to use the same end-of-day cutoff as the dashboard. The test should use a due time of 23:59 today through `HomeTest.atLocalTime`, not a few minutes ahead, so it pins down the boundary. It then checks that `SESSION_QUEUE` contains exactly "improve".

The second part of that test covers staleness. Home is opened, then the word is rewritten elsewhere as due in four days, then Start Session is tapped on the same open screen. The result must be the "Nothing to study" toast. So the start action has to query Firestore again when tapped. It cannot trust what the dashboard loaded earlier. I prefer this to refreshing the dashboard more often, because the tap is where the answer counts.

The Learning words probably come from a query that does not filter by `currentDeckId`. The new test keeps a Learning "apple" from a1 while the deck is b1, with only "suggest" due for review. After "suggest" is rated Good, the "Session Complete! 🎉" dialog has to appear and the activity has to finish. "apple" must never be served. The session, and anything it loads partway through, needs to check that each word belongs to the current deck.

The streak case is subtle. It has yesterday's session, one due review, and 20 Learning words due in nine days, which is enough to block new words. Start Session is tapped twice, each time from a freshly opened home, and the streak must end at 7. The streak update probably happens on a path that changes when no new words are fetched. It might run twice, or read a stale `lastSessionDate`. So I'll make the update run once per start, based on the stored date. I also need to confirm that the counts `streakAfterStartSession` checks still hold: 7 after yesterday, 6 unchanged today, 1 after a gap.